The app-manager list adapter no longer builds against the rest of the cleanup code. Its resource class now lives in one shared cleanup package. Its view-model and live-data calls go through helper classes with unclear names, not the standard AndroidX lifecycle API that the fragments and activity use. The sibling fragments and the activity also need to read the adapter's items, listener, view model and running total. The adapter should compile cleanly in the module and behave exactly as it does now: same selection totals, same title updates, same date check.

Right now `AppManagerAdapter` gets its `CleanViewModel` through an imported class `OOOO00` and a method `o0oo0Oo`. It pushes values into live data with `o000o0O` and reads them back with `oooOO0Oo`. Those names are unclear, and they don't match what the surrounding code is moving to. `AppInstallTimeFragment`, `AppSizeFragment` and `AppManagerActivity` all use `ViewModelProvider`, `Observer`, `observe`, `value` and `postValue`, and they take `R` from `app.cleanup`. The adapter still imports `app.cleanup.point.manager.R` and the unclear provider, so it is the piece left out of step.

The fix is to express the same operations through the standard API. I'll build the view model with `ViewModelProvider(activity as AppManagerActivity).get(CleanViewModel::class.java)`. The live-data writes in `refreshSelectedSize` and the loading flag become `setValue`, and the reads become `getValue`. I'll keep `setValue` rather than `postValue`, because these paths run from adapter callbacks on the main thread, and synchronous updates keep the order of work in the loop in `refreshSelectedSize`. That loop resets `totalSize` to zero, adds each flagged item's `fileSize`, and then derives `title` from the total. `postValue` would make the accumulate-then-read loop unreliable. I could also keep thin wrappers around the old helper names, but that would leave this file as the only one still using them.

The date check in the bind logic currently calls a four-argument helper with the date string, a pattern string, `false` and `2`. That looks like a prefix test with a defaults marker. I'll write it as `dateString.startsWith(prefix, false)`, which reads directly. The prefix still comes from the same byte-table lookup, which I leave untouched, and the case-sensitive flag is kept. This is the spot I'd want a test to pin down: the same dates should take the same branch as before.

On visibility: `items`, `listener` and `viewModel` become `internal`, and `totalSize` becomes public. Other classes in the module probably reach into these, since the fragments store the adapter in `viewModel.categories` and swap item sets. Widening access is cheaper than adding accessors for each field. The cost is that outside code can now replace `items` or `totalSize` directly, so anything that does so still needs a look to confirm it calls `notifyDataSetChanged` or `refreshSelectedSize` afterwards.

In `ViewHolder`, I'll give `findViewById` an explicit type and assert non-null with `!!`, so the non-null `ImageView`, `TextView` and `CheckBox` properties are typed correctly. If the inflated item layout lacks any of `iv_appIcon`, `tv_appName`, `tv_appSize`, `tv_appNoUseTime` or `app_select`, creating the holder now fails immediately. That makes it worth checking that the layout under `app.cleanup.R` still defines all five ids. The `R` import switches to `app.cleanup.R` to match the other files.

Beyond this file, the fragments and activity need to line up with it. `AppInstallTimeFragment` uses a one-argument `setOnItemCheckedListener` lambda, so the adapter's listener signature must stay compatible with that. That still needs a look, as does `AppSizeFragment`'s `{ selectItem: Int -> }`. For tests, I want to check three things. First, constructing the adapter with an `AppManagerActivity` yields the shared `CleanViewModel`. Second, `refreshSelectedSize` sums only items whose `flags` entry for `mediaId` is true and sets `title` accordingly. Third, `loading` is set to true when the count is positive.